The push notification service and the FCM token fetch call Firebase and Android through classes and methods with unclear names (a channel helper `i_2.a`, a message type `S_2` with `f()` and `g()`, and `FirebaseMessaging.n().q()`) instead of the documented Firebase Messaging and Android APIs. This code is hard to read and fragile against SDK updates. The service and the token request should use the published API. Incoming data-only messages should still produce the same notifications, and messages without a title or body should still be skipped.

Today `MyFCMService.onMessageReceived` takes an `S_2` argument. It returns early when `lobby.isAppForeground` is set. It reads the data payload through `f()` and the message id through `g()`, and it builds the notification channel through `i_2.a(...)` inside the Android O check. The meaning of these names is unclear. The override only works if `S_2` matches the parameter type that `FirebaseMessagingService` declares. That probably breaks, or quietly stops being an override, once the SDK changes. In `AndroidApi`, the token request has the same problem with `FirebaseMessaging.n().q()`.

I'll switch to the documented surface. The handler will take `RemoteMessage` and read `getData()` and `getMessageId()`. The token request will use `FirebaseMessaging.getInstance().getToken()`. The channel will be built with `new NotificationChannel(...)`. The existing `Build.VERSION_CODES.O` guard already keeps that constructor off older devices, so no extra compat wrapper is needed. The channel id, name and importance stay the same. The logic also stays the same: the foreground early return, the check that title and body are non-null and non-empty, the warning log that carries the message id, and the call into `sendNotification`. Only the calls into the SDK change. The `i_2` and `S_2` imports go away, and I still need to check other files for further uses of similar names.

A test should pin down four behaviours. A data message with a title and body produces a notification tagged with its message id. A message missing either field is logged and dropped. Nothing is posted while the app is in the foreground. The token completion listener still clears `m_bFetchingFCMToken`.